On the login screen, the enter/login control's enabled state only updates when the password field changes. If a user types the password first and then the phone number, the control stays disabled even though the phone number is valid. The enabled state should update whenever either the phone or the password text changes.

Right now a single anonymous TextWatcher is attached only to passwordInput. Its onTextChanged sets isEnabled to true when phoneInput's raw text is longer than 7 characters and its displayed text is longer than 5, and presumably calls changeEnterStatus afterwards. Nothing listens to phoneInput, so when the phone number is finished after the password, nothing recomputes the state. The comment in the watcher even says the check runs only on password changes. The condition itself never looks at the password, so the real trigger is the phone field.

The least invasive fix is to pull the anonymous watcher into a local variable and register that one instance on both passwordInput and phoneInput. The condition and the rest of the logic stay as they are, and the comment gets updated. Sharing one instance works because the watcher ignores which field fired and reads phoneInput directly. A test should type the password first, then a valid phone number, and expect the control to become enabled. It should also check that shortening the phone number disables it again.